The DI provider classes in the app code against a mix of custom provider interfaces and helpers: di.DaggerProvider, injection.DaggerProvider, and ProviderFactory/ContextFactory conversion and memoizing utilities. They should all rely on Dagger's own provider type and helpers instead, so the generated wiring stays consistent and works with the Dagger runtime.

ActivityRetainedLifecycleProvider implements di.DaggerProvider. Its get() calls the Hilt factory's provideActivityRetainedLifecycle() on every call, and nothing is scoped here. ActivityRetainedComponentImpl stores it in a DaggerProvider field and wraps it with ProviderFactory.memoize so the first lifecycle keeps being returned. The factories in the kds viewmodel package implement a different injection.DaggerProvider, and they convert javax.inject providers through ContextFactory.asDaggerProvider. The two provider types don't match, and the helpers sit in odd places.

In this class I only swap the import and the implemented interface to dagger.internal.Provider. The get() body and its unscoped behaviour stay as they are, and the doc comment still applies. Memoization stays the caller's job, so ActivityRetainedComponentImpl has to switch to DoubleCheck.provider, which keeps returning the first lifecycle. The factories move to dagger.internal.Providers.asDaggerProvider. Other users of the old interfaces probably need the same change. A test should check that two get() calls on the component's provider return the same lifecycle.